The "side menu shown" flag is stored as a single value, even though the methods take a fiat ID. Marking it for one fiat ID marks it for all of them. It should be remembered separately for each fiat ID, so each one gets its own first-time side menu. Users who already saw the menu under the old behaviour should not see it again.

Right now `getSideMenuShowedForFiatID` and `setSideMenuShowedForFiatID` both ignore their `fiatID` argument. They read and write `SIDE_MENU_SHOWED_KEY` directly in the secure prefs, so the flag is global. The fix is to make the storage key include the ID by appending `fiatID` to `SIDE_MENU_SHOWED_KEY`. A null ID falls back to the bare key, so there is no literal "null" suffix.

Moving to a new key would lose the flag for anyone who already has the old global value saved. To avoid that, the getter passes the old bare-key value as the default when it looks up the per-ID key. A `true` saved under the bare key still counts for every ID until that ID has its own entry. An explicit per-ID `false` overrides the old value. A null `fiatID` reads and writes the bare key itself, which matches the current behaviour.

Tests should cover several cases. Setting the flag for one ID leaves other IDs unaffected. An old bare-key `true` is returned for an ID that has never been set. A per-ID value takes priority over the old one. Null IDs behave as before.